The UI test helper that waits for a condition gives up after a fixed number of short pauses. If pauses end early, or Robolectric's clock jumps, the real time it waits can vary a lot, and slow runs fail falsely. It should wait a steady span of real wall time.

Today waitFor loops at most 1500 times. Each pass idles the main looper, clears a stray interrupt and parks for 20 ms. The budget comes from that count, which assumes every park lasts its full 20 ms. But parkNanos may return early, so 1500 passes can add up to much less than the nominal 30 s, and the limit I actually get is unknown. I want the deadline tied to the machine's own clock. I take System.nanoTime plus 30 s once at the start and loop while the condition is false and the deadline has not passed. That keeps the body and the early exit on success unchanged. nanoTime is monotonic, so it beats currentTimeMillis here, and Robolectric's shadowed clock can't be used because it may jump. The doc comment needs to say the limit is now time-based.

In LeaveTest, the chip-closing step now waits for the dialog shown during the reload to close before it closes the next chip. That way the second reload does not race the first. I expect the failure message after timeout to stay as it is. A test should show that a condition which stays false still ends after about 30 s of wall time, and that one met early returns at once.